When the address range to scan is smaller than the configured thread count, the finder probes no addresses at all, so small subnets are never scanned. Small ranges should be scanned fully, with every address in them probed.

Right now the range is split by integer division: countPerThread is size / threadCount. With 256 addresses and 32 threads that gives 8 each. But a range with fewer addresses than threadCount gives 0. Every scanner thread then gets a zero-length chunk, and nothing is probed. The comment even admits this. Clamping countPerThread to at least 1 fixes the empty chunk. On its own, though, it would let threads whose chunk index is past the end of the range probe addresses outside it. So I also stop the creation loop once idx * countPerThread reaches size, doing the product in long to avoid overflow. I keep the division for normal ranges rather than reworking the whole split, so behaviour for large ranges stays the same.

One consequence is that for small ranges the scanners array, still sized threadCount, ends up with trailing null entries. Wherever the threads are later started and joined probably iterates the whole array, so that loop still needs a look and likely has to skip nulls. The comment should describe the new behaviour. A test should use a range smaller than threadCount, for example a handful of addresses, and check that each address is probed exactly once and nothing outside the range is touched.